On the video forms list screen, signing in or resolving an account problem does nothing after the user returns. The system's reply comes back to this screen, but the sign-in logic never receives it, so sign-in stalls here. Returning from those screens should complete the flow as it does elsewhere.

The activity implements the MainActivityContract view and delegates to an mPresenter. The presenter starts its sign-in screen (request code 9999) and its resolution screen (1004) with this activity as the caller. The activity does not override onActivityResult, so those results only reach the default handling and never reach the presenter. The user comes back and nothing proceeds. The presenter probably already exposes an onActivityResult that returns whether it consumed the result. I need to confirm that it exists with a boolean return, or add it in the presenter as part of the same work.

I could compare the request codes in the activity myself, but the presenter owns those codes. So I override onActivityResult, hand everything to the presenter, and call super only when the presenter declines. That keeps fragment results, such as those from VideoFormsListFragment, going through the normal path. A test should check that 9999 and 1004 are consumed by the presenter and that other codes still reach super.